When a criterion or a nested block is removed from a simple search filter, it disappears from the tree of wrappers, but its predicate stays inside the parent block's logical predicate. The built filter goes on applying conditions the user has deleted. After removal, the parent predicate should hold only the remaining children.

Right now `removeCriterion` calls `remove(filterId)` directly on the TreeMap from `wrapper.getChildren()`. When a block is left empty, it does the same on the parent's map to prune it. Either way, only the map changes. The predicate that registration added to `logicalPredicate` is never taken out, so the parent's predicate still carries the deleted child. `SSFLogicalBlockWrapper.unregisterSSFWrapper` is being changed to rebuild `logicalPredicate` from the children that remain. So I'll stop reaching into the maps and route both removals through it. I still need the removed wrapper to return, so I fetch it with `get` before unregistering. For the pruning step, I cast the parent to `SSFLogicalBlockWrapper`. That assumes the parent is always a logical block, which is probably true for anything that can have children.

Edge cases: the rebuild clears `logicalPredicate`'s children. That probably needs `logicalPredicate` to be set, since `unregisterSSFWrapper` dereferences it. It's worth a look whether the root and every block always have one. The rebuild re-registers the survivors, and I should check it doesn't duplicate map entries. Other call sites that remove directly from `getChildren()` probably have the same bug and need a search. The test should remove one of two children, from a plain block and through the filter's root, and assert the predicate lists only the kept child.